The binding mapper is hard to work with. It extends a base type and overrides methods whose names (a, b, c) say nothing about what they do, and it takes a binding component of an equally unclear type. The item_unit layout is also built with a binding class named for item sections, which misleads anyone reading or changing it. The mapper is also missing two things the data binding library can ask of it: finding a layout from its root tag, and turning a binding variable id into its name. The mapper should work against the standard data binding API under readable names, and item_unit should get a binding class of its own.

Today BindingMapper extends k.l.c. It overrides a() to return a fresh two-element list of further mappers, k.l.i.b.a and then g.c.a.a.a. It overrides b(e, View, int) to build a binding for a single root view and c(e, View[], int) to build one for a set of views. The single-view path reads the internal id from layoutIds, a SparseIntArray of 20 entries. An unlisted layout reads as 0 and ends at null. Otherwise the path checks the root tag by exact equals and either builds the binding or throws an IllegalArgumentException naming the layout. Case 18, item_unit, returns ItemSectionBindingImpl. That name points at the wrong layout, and the comment on the switch repeats it. Nothing lets a caller go from a tag to a layout resource or from a BR id to a name.

The root cause is that the mapper and the binding classes speak to the library through names that are unclear. The binding Impl classes are moving to the real androidx names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, requestRebind, setVariable, and androidx.databinding.library.R.id.dataBinding as the root tag key. Their constructors now take DataBindingComponent, so the mapper has to match. I will extend DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads. The parameter type becomes DataBindingComponent. The two dependency mappers become androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.github.gcacace.signaturepad.DataBinderMapperImpl. I keep their order and keep building a new list on each call.

For the tag lookup, I could walk the switch strings or reuse layoutIds in reverse. I prefer a separate HashMap of tag to layout resource, built in a static block beside layoutIds. Lookups stay constant-time, the exact-match rule of the switch carries over, and a tag with a different suffix finds nothing. getLayoutId returns 0 for a null tag or an unknown tag. I check for null explicitly rather than relying on the map, so the result stays clear. For BR names I use a plain String array indexed by id. convertBrIdToString returns null for anything below 0 or at or above the array length, so negative ids are covered too. The names and their order ("_all", "stop", "info", "location", "status", "task", "viewModel") have to match the BR constants the binding classes use. That still needs a check against the BR class, because a drift there would give wrong names without any error.

The item_unit case will build UnitItemBindingImpl. The item_section case keeps building ActionButtonBinding, and the pairing stays by position, so I only update the example in the comment. The error messages and the null path for unknown ids stay as they are. The multi-view getDataBinder keeps its early null return for a null or empty array.

Other work goes with this. A UnitItemBindingImpl class has to exist with a (DataBindingComponent, View) constructor. Every Impl the mapper constructs has to accept DataBindingComponent, or the switch will not compile. Any other use of ItemSectionBindingImpl in the project probably needs a look, so that nothing else still expects it for item_unit. The overridden signatures must match DataBinderMapper exactly, or the @Override annotations will fail.

A test should check getLayoutId for all twenty tags. It should also check that null, an unknown tag, and a tag like "layout/item_unit_1" return 0. convertBrIdToString should give each name for 0 to 6 and null for -1 and 7. getDataBinder with an item_unit root tagged "layout/item_unit_0" should return a UnitItemBindingImpl, and item_section should still give ActionButtonBinding. A wrong tag should throw with the "The tag for item_unit is invalid. Received: " message. collectDependencies should return the two mappers in order, as a new list on each call.